Deleting a message from the chat list sometimes removes the wrong row locally, or fails, when the list changes before the server confirms the delete. The row that disappears should be the one the user picked from the menu, whatever happens to the list while the delete is in flight.

Today `RemovableMessageDeleteCallback` only keeps the menu listener. When Firebase fires the completion, it reads `holder.j()` and removes that index from `adapter.messages`. That index reflects the holder's state at callback time. If the list was refreshed or the holder rebound in between, the index may point at a different message, or the holder may have no position at all, and `remove` then misbehaves. I'll take the position from `holder.getAdapterPosition()` in the constructor and store it in a field. The callback is probably constructed when delete is chosen, but that needs a look. `onComplete` then removes that stored index.

Other places that read `holder.j()` also need to switch to `getAdapterPosition()`. That covers the menu listeners' copy and "last message" checks, the status options listeners and runnables, and the video and follow adapters. `getAdapterPosition()` can still return no position if the holder is unbound when delete is chosen, so that case needs a look.

A test should start a delete, refresh the list before completion, and check that the chosen message is the one removed.